The response handlers across the app each hard-code the literal 200 when they check whether a server reply succeeded. The success code should be defined in one shared place, so that every screen agrees on it and a change to the API's code means one edit, not a hunt through the codebase.

In RankingListActivity the success callback parses the message into a RankListBean. It treats the reply as good only when bean.Result is true and bean.Status equals the literal 200. The same literal is repeated in the other list screens, detail screens and search screens, including the author-status checks. The value is correct today, but nothing ties these copies together, and one screen could drift from the rest.

I'll compare against a named success constant in the existing Constant utility class in utils, rather than giving each bean its own isSuccess helper. A bean method would mean touching every bean class. A shared constant is the smallest change that keeps each condition readable. Each file that compares against it needs the Constant import, or may already have it. The constant has to stay an int equal to 200, so the conditions keep behaving exactly as before, and the empty-data toast branch here is unaffected. A simple check that the constant equals 200 pins this down.